The cover-binding code in CoverView, and the item views that call it, use terse parameter names such as obj, cd, bdObj and flameItemobj. With type names like Titnelairetamy and Fnirolocresuroloceerfo that say nothing, these names make it hard to tell what each method receives. Reading bindCover, bindItem or updateFlame means tracing callers to learn that one argument is the material and another is its color-draw record. Rename the parameters throughout these binding methods to names that say what they hold. Behaviour must stay exactly the same; this is only a readability cleanup.

bindCover in CoverView takes the material as obj and its color-draw record as cd. It reads obj.id to build the storage folder path through FilePaths.getFreeStoragePath. From cd it reads hadDrawed, treating a null cd as not drawn, and ColorDrawId, which it uses for the right-preview, all-info progress and jindu paths. It reads obj.sourceImg for the top layer when the item has never been drawn. The type names tell a reader nothing. The parameter names are the only clue to what is being passed, and obj and cd are not much of one. The callers in TouchItemView and ItemView have the same problem. ItemView's bindItem already calls its second argument colorDraw, so the naming is inconsistent even inside one class.

I'm renaming rather than adding comments or wrapping the types, because the parameter name is where a reader looks first, and this keeps the change purely local. In bindCover, obj becomes material and cd becomes colorDraw, and every use in the body follows. That includes the null check that sets hadDrawed and the three ColorDrawId lookups. In TouchItemView and ItemView, obj becomes material and cd becomes colorDraw across bindItem, bindItemDetailed, bindColorDraw and bindDecalImage. flameItemobj becomes flameItem, and bdObj becomes decal. The comments that name these parameters, such as the note that bindItem assumes the color-draw is non-null and that the material in bindDecalImage is unused, need their wording updated so they still match.

Java parameter names are not part of a method's signature, so no call site breaks. I still need to make sure no use of the old names is left in any body, since a missed one would fail to compile rather than misbehave. No test is needed beyond the existing ones. If anything, a binding test should check that a null colorDraw still shows only the source image on the top layer.